On the Academic Files screen, once the list has been replaced with a new set of files, tapping a row can open the wrong entry. The row label shows the new data, but the tap resolves against the array that was current when that row's view holder was created. A tap should always open the entry whose name is shown on the tapped row.

Right now `onCreateViewHolder` passes the adapter's `academicFiles` array into each `MyViewHolder`, and the holder keeps that reference in its own final field. Binding probably reads from the adapter's current array, so the text updates after `addItems` swaps in a new array. The click handler, though, still indexes into the old array the holder captured. Recycled holders make this worse: a holder created before the swap keeps pointing at the stale array for as long as it lives.

One fix would be to hand each holder the new array whenever it is bound. Simpler is to drop the copy entirely. I'll make `MyViewHolder` a non-static inner class so it reads the enclosing adapter's `academicFiles` directly, and remove the array parameter and field. The inner class holds a reference to the adapter, which is fine because holders don't outlive it. The click path still needs a check that it uses the adapter position against the current array. The test should load the screen, call `addItems` with the two entries in reversed order, tap "QUESTION BANKS", and assert that the opened screen's title is "QUESTION BANKS".